Codec enable/disable preferences are ignored. When codec settings are applied, every codec the loop touches is turned on, even if the user switched it off. Stored preferences should decide each codec's state. A codec with no stored preference should stay enabled.

In the loop inside CodecSettingsManager, enabled starts as false for each codec. If the codec is currently enabled and save is set, or if the codec is currently disabled, the code calls settings.get(settingsKey(codec)). It then discards the result and sets enabled to true. So the lookup has no effect and the user's choice never reaches codec.setEnabled. That is the whole bug. The lookup already exists, and its return value is simply being thrown away.

I'll feed the lookup result into enabled in both branches through a small helper. The helper treats a null setting as on and otherwise uses getBooleanValue(). That keeps today's behaviour for codecs that have no stored key, which matters on a fresh install. The path where a codec is enabled and save is false still leaves enabled false. I'm not changing that path. A test should check four things. A stored false disables the codec. A stored true enables it. A missing setting leaves it enabled. Both the save and not-yet-enabled branches honour the stored value.